The document requests for a digital folder are cached under one constant key, DIGITAL_FOLDER. When a user opens a second folder, or one from another bank, they can be shown the first folder's requests. Each bank and folder pair should have its own cached entry.

Today getDocumentRequests builds the route from "bankCode-digitalFolderId" and passes the query parameters. It then hands the result to andCache with DigitalFolderResourceKey.DIGITAL_FOLDER, a single enum constant. Since there is no forceLoad option, a cached value under that key is probably served for any folder, whatever the arguments. The cause is that the key carries none of the request's identity. I'll add a data class key holding bankCode and digitalFolderId, both nullable to match the parameters, and let its equals and hashCode tell the entries apart. Adding enum values is no answer, because the folder ids are open-ended.

The same bug appears elsewhere: the person, saving account and popular tags results use constant keys too, so they move to keyed data classes in the same way. I'll leave DIGITAL_FOLDER in place, because other callers may still use it, and that still needs a look. Any eviction code that targets DIGITAL_FOLDER to clear document requests will no longer hit them, so it needs checking. A test should fetch two different folder ids, or the same id under two banks, and assert that each gets its own response. It should also show that a repeat call with the same pair reuses the cache, including when the values are null.